When the user taps the profile edit button, the soft keyboard should close and a loading indicator should show right away. The edit click path refers to keyboard hiding and loading helpers that nothing implements, so the screen cannot close the keyboard. The keyboard stays open over the edit flow.

BaseFragment only forwards pageTitleData to the activity's title. The view model has a navigation LiveData, but the base fragment does nothing with it. The click listener for the edit button, EditProfileListener, calls viewModel.showLoading() and viewModel.hideKeyboard(), and BaseViewModel has neither. The keyboard can only be closed from the UI side, which needs a window token. So I'll have the view model post a keyboard-hide action on its existing navigation stream. BaseFragment will observe that stream and call InputMethodManager.hideSoftInputFromWindow with the fragment view's token. Handling it once in the base fragment covers every screen, not just profile. A separate LiveData would be another option, but navigation already carries view actions.

The check compares against the singleton instance, so any other navigation value falls through untouched. Other observers of navigation probably need a look so they ignore this action. I also need to check that a LiveData re-delivering the last value on view recreation won't re-trigger anything surprising. Hiding twice is harmless. A test should confirm that hideKeyboard() emits the action and that the fragment then hides the keyboard from its own window.